The two methods that collect descendants of a given type repeat the same loop over children and, when referred objects are followed, step children. The duplication should go so both always walk the same sources. Separately, the method that writes spec info to a named file throws a "can't open file" error after the file has already been opened and written. That message misdescribes what happened, so the after-the-fact check should go.

Today the public entry point clears `visited`, marks itself, and then loops over `getDescendentSources(followReferred)`, calling `getDescendentListRecordVisited` on each source and appending non-null results. `getDescendentListRecordVisited` adds itself if its object type is in `types` and then runs the identical loop. The sources helper copies `getChildList()` and appends `getStepChildList()` when `followReferred` is true. I'd rather have one private method that does the whole loop into a passed-in list. It would build the sources and append what each one finds. Both callers then make one call, and the sources helper folds into it. Taking `retList` as a parameter avoids allocating and merging a second list. The null check on `found` stays, and `visited` handling stays in the callers.

Behaviour should not change. Order is still children first, then step children. The type filter and the visited recording are untouched. A test should build a small tree with a step child. It should check the same ordered result with `followReferred` true and false, and that a shared node is not returned twice.

In the spec-writing method, the `FileOutputStream` constructor already throws `FileNotFoundException` when the file cannot be opened. The later `checkError` branch reuses the `SwThingy.cantOpenFile` message for what is really a write or close failure. I'm dropping that branch. This also means write errors are no longer reported from this method. Callers that relied on that exception probably need a look. A test should confirm that an unopenable path still raises `FileNotFoundException`.